The compass screens and related features still read and write local settings through the old PreferenceStore helper. We want them to use the app's shared MMKV-backed settings store, so that compass theme choice, guide flags, rating state and similar values live in one place, consistently with the rest of the app.

In CompassViewModel the saved compass theme is read from PreferenceStore.getStringData("COMPASS_THEME") when loading compass data. It is written back with PreferenceStore.saveData just before compassData is updated. The same key is also touched by CompassSkinVm, LuoPanViewModel and CompassIntroVm. If only some of these move to the new store, one screen would save a theme that another can't see. So every reader and writer of "COMPASS_THEME" has to switch together. The same goes for the other keys this sweep touches, like compass_guide, the comment and reward state, and key_last_shengxiao.

Since MmkvSettings exposes getStringData and saveData with the same shapes, this is a straight swap of the import and the call target. The JSON handling around it stays as is, and a missing or unparseable saved value still leaves localCompass null. I need to check whether existing users' values carry over from the old storage. If they don't, a previously chosen theme is probably lost once. A test should save a compass in one view model and confirm the others restore the same id.